When a vehicle is saved with only a license plate and no friendly name, the vehicle list should show just the plate and state, such as "XYZ789 (NC)", with no leading dash or separator. Unnamed vehicles should read cleanly in the list, without a dangling prefix.

The current test always types a friendly name ("Red van") before saving, so the list entry reads "Red van - XYZ789 (NC)". It never covers a vehicle with no name. The list label probably joins name and plate with " - " no matter what, which would give an empty or dangling prefix when the name is blank. The label-building code in the list still needs a look. I want to change it to add the name and separator only when a name is present, rather than always emitting the separator and trimming it afterwards.

I'm reshaping this test to skip the friendly name. It should check that the list shows "XYZ789 (NC)" and that the screen does not contain "- XYZ789". The test then taps that plain label and goes on to set "Work van" through update. Any other tests or code that rely on the dashed format for unnamed vehicles need checking. A name made only of whitespace is an edge case worth treating as blank.